The splash screen builds a Retrofit client for the ads endpoint and then throws it away, so the app never gets its ad unit codes and ads never start. The splash's background work should fetch the codes and hand them to the ad manager before the consent request. A failed fetch should leave ads off. The ads base URL should also be overridable, so a test can point it at a different server.

Today `onCreate` calls `createRetrofit()` and ignores the result. It then calls `startBackgroundTask()`, and any exception from either call sends the flow to `loadWallpapersFromStorage()`. The base URL is hard-coded in the builder. Nothing can reach the endpoint because no service interface is created from the client. The smallest fix is to keep the client's product on the activity: I will create an `APIService` from it and store it in a public `apiService` field. I will not restructure the splash. The background task runs in another class, so it needs a field it can read, and a public field matches the existing `consentInformation` and `loadStarted` fields. Creating the service stays inside the same try block, so a failure there still falls back to the catalog download. I will update the comment so it says this.

The base URL comes from `System.getProperty("ads.base.url", …)`, and the current address stays as the default. A test can then use its own server without a flavor or build config change. The consent task does the fetch off the UI thread, calls `AdManager.initialize` only when it gets a response, and requests consent in every case. The `APIService` interface with `fetchFromUrl` has to exist alongside it. Tests should check three things: a good response initializes `AdManager`; a null body or a thrown exception skips initialization but still requests consent; and the property override is honored.